The constructor parameter in AbstractOverlayTable is named `table`, but it holds the JScrollPane that is passed to the superclass. This misleads anyone reading the code. The parameter should be named for what it is, so the constructor is easier to follow, with no change in behaviour.

Today the AbstractOverlayTable constructor takes a JScrollPane called `table` and hands it straight to `super(...)`. It then stores the controller in `_controller` and builds an `OverlayTableModel` before initComponents runs. Calling a scroll pane "table" is a real trap in a class that also deals with a table and a table model. I rename the parameter to `scrollPane` and update the single use in the super call. Nothing else in the body touches the parameter, so the field assignments and the ordering comment about creating the model before initComponents stay as they are.

This belongs with the same naming cleanup elsewhere: `finalC` becomes `controller` in ApplicationUserEvents, the typo `commonToolBclarView` is fixed in ToolBarManagerView, and `ladder` becomes `helpFilePath` in ApplicationView. Java parameter names are not part of the signature callers bind to, so callers need no edits. A test adds nothing beyond confirming the project still compiles and overlay tables still render inside their scroll pane.